The job-state widget test in WidgetJobStateTest is unreliable. Under Robolectric, the update broadcast meant for the 4x2 job widget also reaches every other widget provider in the app. Those providers then draw their own layouts onto the same widget id, so the test may check the wrong views. The test should behave the way a device does, where only the named provider gets the update.

This test uploads and selects a gcode file, then builds WidgetJob4x2Activity with the widget id and clicks the item name. Confirming the configure screen ends in an update broadcast to the 4x2 provider, and the test then checks the widget's views. Robolectric ignores the component named in that intent and matches only by action. So every AppWidgetProvider registered in the application receives it, and each one renders its own RemoteViews over the widget. The test can end up asserting on whichever provider ran last. The app code is correct, since on a device the explicit component limits delivery to one receiver. The fix belongs in the test harness, not the providers.

Before building the activity, I go through ShadowApplication.getRegisteredReceivers() and unregister each receiver whose broadcastReceiver is an AppWidgetProvider but not a WidgetJob4x2Provider. Other receivers stay registered. I iterate over a copy in a new ArrayList, because unregistering may change the list I am looping over. I call unregisterReceiver on the wrapper's own context so the right registration is removed. Patching each provider to check the component would bend production code around a test-runner quirk, so I avoid it. The test should still verify that the 4x2 widget shows the selected job state. I add a comment explaining why the loop exists so nobody removes it later.